The store list screen is wired to presenter methods that are being renamed. Picking a business area still calls `onRegionSelected`, and picking a sort option still calls `selectSortCondition`, so the activity no longer lines up with the presenter. The screen should call the presenter under its new names, keep every filter working exactly as before, and compile cleanly.

In the district panel, `BusinessAreaItemClickListener.onConditionClick` calls `presenter.onRegionSelected(position)`. The comment above the adapter setup names that same method. The sort listener calls `presenter.selectSortCondition(position)`. The presenter is moving to the names `selectBusinessArea` and `selectSort`, which are probably more accurate. `onRegionSelected` is easy to confuse with district selection, which the comment says goes through `selectRegionItem`. So I update both call sites to pass the same position argument. I also fix the comment so it doesn't keep pointing at the old method. I rename rather than keeping the old presenter methods as aliases, because aliases would leave two names for one action.

While I'm in here, the scroll listener on `allConditionList` compares against a bare `OnScrollListener.SCROLL_STATE_IDLE`. Inside an anonymous `AbsListView.OnScrollListener` that name resolves, but I'll write `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` to make it explicit, probably because an import is changing. Behaviour stays the same: scroll position is saved only when the list goes idle. I still need to check other callers of the old presenter names and any tests that mock them. A test should confirm that tapping a business area reaches `selectBusinessArea` and tapping a sort option reaches `selectSort`, each with the tapped position.